The account-deletion tests are tangled. One test logs in, deletes the account, checks that local state is cleared, then reuses the deleted account's id to check the refusal message. Its second half only works if the first half succeeded. The success path is also already exercised from the settings screen. Each behaviour should be checked once, in the test where it belongs, and failures should point to the real cause.

Right now accountDeletion_removesAccount_andAgainShowsServersMessage does three jobs. It checks that a phone login fills Constants.userInfoBean. It checks that deleting shows "注销成功", finishes the screen, turns LoginState off, empties Constants.uuid and nulls the user info. Then it restores the old uid, deletes again, expects "用户不存在,请先登录", and asserts isFinishing immediately. The refusal check rides on the deletion before it. If that deletion fails, the refusal assertion fails too, or passes for the wrong reason. The settings test in MineSettingsTest already drives deletion through the real screen and dialog, so the success assertions belong there.

I'm narrowing this test to the refusal alone. I set Constants.uuid to an id the server can't know, "u-unknown", so no login or prior deletion is needed. Then I wait for the toast and wait for the screen to finish rather than asserting it at once, because finishing may land after the toast. The userInfoBean check moves into login_survivesRestart_andLogoutToo, right after loginByPhone. The empty-uuid and null-userInfoBean checks move to MineSettingsTest, and assertNull travels with them. That test should wait until both the finish and the success toast have happened, so it doesn't race on toast order. Together the tests pin down three things: deletion clears local state, an unknown id yields the server's message and closes the screen, and login fills the user info.